Clipping multipolygons, paths and multilinestrings against an envelope in GeometryUtils leaks native resources. The temporary clip envelope built for each clip is never released, so repeated clipping, such as tile rendering over many features, steadily grows memory. Each clip should release its envelope once it is no longer needed.

In the mzMultiPolygon, mzPath and mzMultiLineString branches, the method calls mzGeoClip.geoClip with the subject geometry and clipmzEnv. Afterwards the code only works with clipmzGeo and the subject geometry, setting the SRID, checking getGeometryType and wrapping the result, so clipmzEnv is not touched again in the part of each branch I'm changing. Nothing ever calls dispose on it, and since these mz types probably wrap native objects, the envelope's memory is never freed.

The smallest fix is to call clipmzEnv.dispose() right after geoClip returns in each of the three branches, before the null check. Disposing there frees it whether or not the clip yields a result. I still need to confirm that geoClip does not keep a reference to the envelope inside clipmzGeo, and that no other branch or later code reuses clipmzEnv after one of these branches has run. A try/finally would also cover exceptions thrown by geoClip, but an immediate dispose matches the flat style of this method. A test should clip each of the three types, including a case with no overlap so that geoClip returns null, and check the results are unchanged and nothing fails after disposal.